The e-sign screen still calls its callback URL through an old Rx helper and the old `apiService.callUrl` endpoint, which the rest of the app is moving away from. The call should go through the current service and helpers. It must keep only success closing the screen.

Right now, when `shouldHandle` is true, the screen shows a `LoadingDialog`. It then builds `b` with `RxUtils.completableFrom` from `data`, wrapping a blocking `snServiceProvider.apiService.callUrl(url).execute()` followed by an unclear `.a()` call. Other screens are moving from `apiService` to `snServiceProvider.service`, and `Updater` now takes its helpers from `app.loans2.SingleUtils`. So this block should follow suit: use `SingleUtils.fromAction` around `service.downloadUrl(url).execute().body()`.

The new `app.loans2.RxUtils.fromFunction` would also wrap a blocking call. I still pick `SingleUtils` to match `Updater`. I need to confirm that `SingleUtils.fromAction` defers work until subscription and returns a type the existing subscriber of `b` accepts. Only success is handled, so a failed request must still leave the screen open, as the comment says. A test should check that subscribing triggers exactly one `downloadUrl(url)` call, and that an error does not close the screen.